None of the LiveApi requests in LiveDialogViewModel handles failure. When an answer detail, tarot or dice answer, payment, reward, cancellation or comment call fails, nothing is published and the user sees nothing. The calls also never show the lucky toast they are supposed to show. Every request should give visible feedback: on success it shows its lucky toast and publishes its result to the same LiveData field as today, and on failure it toasts the error. Each method's public signature and its returned Job must stay exactly as they are.

Right now every method in LiveDialogViewModel launches in viewModelScope and calls retrofitWithBaseResult with an inline DSL. The DSL sets api to a service call and, in most cases, has an onSuccess that posts it.data to one LiveData field. None of them supplies a failure handler, so a failed request leaves its field untouched and the UI silent. alterAnswerStatus has no onSuccess at all. commentAnswer and rewardAnswer only invoke their result callback. loadAnswerOrderDetail is the odd one: it uses setValue while the others use postValue.

Adding a failure branch and a lucky-toast call inside each of these lambdas would copy the same success, toast and failure wiring into every method. That would bloat the ViewModel, and the next change would have to be made in every one of them again. Instead, each request gets its own block type, a function object over DslWithBaseResult of the result type that takes the ViewModel plus the call's parameters. The block makes the service call through viewModel.service in its request section, shows the lucky toast, and publishes the result or toasts the failure. The ViewModel method shrinks to a single retrofitWithBaseResult(SomeBlock(this@LiveDialogViewModel, ...)) inside launch, so the returned Job and the cancellation on clear stay the same. I still need to confirm that retrofitWithBaseResult accepts such a function object as its only argument, and that the LiveData fields are visible to code outside the class.

Argument order is the main risk, because the blocks take parameters in a different order than some service calls expect. zbPayAgain takes order_id, trade_type, password, but the service wants order_id, password, trade_type. The block gets them in the method's order and has to swap them back when it calls service.zbPayAgain. rewardAnswer is the same kind of trap: I pass coin_id, id, type, password, live_record_id, result, and service.rewardAnswer expects coin_id, id, live_record_id, password, type. Both type and password may be the same Kotlin type as their neighbours, so the compiler might not catch a swap. alterAnswerStatus passes reason_id, and its block now declares reason_id as String?. That accepts either a nullable or non-null value from the method, but the service call has to tolerate null too.

Each block must write to the same field the inline code wrote. tarotResult is fed by both getTarotResult and postTaroAnswer. wechatPayOrder is fed by wechatPayAgain and submitAnswerOnWechat. aliPayOrder is fed by zbPayAgain and submitAnswerOnZb. aliPayOrderInfo is fed by aliPayAgain and putAstrolabeAnswer. The header comment's warning still holds: an observer sees whichever request finished last. I'll update the comment so it describes the block model instead of saying there is no failure handler. In the answer-order-detail block I also need to decide between setValue and postValue, since the main-thread requirement of setValue only makes sense if the block runs on the main dispatcher.

The comment and reward blocks carry the result lambda. It must still run only on success, not on failure. alterAnswerStatus may still publish nothing on success, but it should now toast on failure like the rest.

A test should mock LiveApi and check, for each method, that the right service function gets the right arguments in the right order, especially zbPayAgain and rewardAnswer. On success the expected field should receive the data and the lucky toast should show. On failure no field should change, the toast path should fire, and the result callbacks should not run. It should also cover a null reason_id passed through alterAnswerStatus.